Calling the user plugin's modifyPassword from a web page should open the account manager's change-password page for the person who is logged in. Right now the page probably opens with its URL placeholders for user, token and language left unfilled, so it cannot tell who the user is or which language to show. The page's URL should carry the current login's uid, access token and the app's language.

Every page goes through WebHelper, which takes the page string, logs and returns when there is nothing to open, and otherwise decides whether the page is bridged (a file URL, a Midea Pay page or a wallet page) or goes to WebActivity. It never fills in per-user values. The change-password URL probably comes from configuration with the markers $username, $mam_token and $language in it, so they reach the page as literal text. I could fill them in inside the plugin's modifyPassword. But any configured page might carry the same markers, so I'll substitute them once in WebHelper, right after the empty-page check and before the bridged decision. The uid comes from MapSDK.getUid(), the token from MapSDK.getAccessToken(), and the language from LocaleHelper.getLanguage(context). When there is no login, uid or token may be null, so I wrap them in Objects.toString(..., "") and get an empty value, not the word "null". WebHelper needs imports for MapSDK and Objects.

The test calls MideaUserPlugin.modifyPassword through the bridge with an empty argument array. It then takes the next started activity from the application's shadow and checks the whole "url" extra. That URL should name the account-manager modifypwd route with username=alice, the current access token and the host's language. Computing the token and language from MapSDK and LocaleHelper keeps the test tied to the live values instead of hard-coded strings. The test needs imports for Intent, RuntimeEnvironment, MapSDK and LocaleHelper.